The activity-transition receiver loops over transition events as a raw Iterable and casts each item to ActivityTransitionEvent by hand. This gives unchecked warnings and untyped code. The loop should use the typed event list, keep the same filtering behaviour, and match the cleanup in the sampling receiver and TripData.

Right now `onReceive` stores the result of `result.getTransitionEvents()` in a raw `Iterable`. It then iterates over `Object` and casts each element to `ActivityTransitionEvent`. The behaviour is fine, but the raw type hides what the API returns, and the cast is noise that the compiler can't check. `getTransitionEvents()` returns a `List<ActivityTransitionEvent>`, so I declare the local with that generic type, which needs an import of `java.util.List`. Then the enhanced for loop can bind `ActivityTransitionEvent` directly.

I keep the null check on `events` and the early return when `result` is null. The enter-only filter on `getTransitionType()` and the rest of the loop body stay unchanged, so the logic is the same. The sampling receiver gets the same treatment for `getProbableActivities()`, and TripData drops redundant casts and boxing. This is a compile-level cleanup, so the existing behaviour tests only need to keep passing. A test feeding a mix of enter and exit transitions should still see only the enter events handled.